The home screen test seeds a feeder but never checks the feeder card's last-event line. The device-page tests for the feeder, camera feeder and litter box likewise never check that reported device events show up in their action lists. We need tests proving that device event reports reach the UI with readable, translated text, so regressions in event rendering are caught.

Today the home screen test binds a feeder in the kitchen and marks it as low on food. It then asserts the "Food is running out" error and the hidden offline line on the feeder card. Nothing about the card's dynamic line, the most recent device event, is exercised. I want the fake backend to hold a real event for the feeder before the screen opens: a child-lock report dated today at 06:00, with the empty x/y/z placeholders the message template expects. Using LocalDate.now() keeps the event inside today's window, so no date-based filter drops it, whatever day the test runs.

The card loads asynchronously, so I wait with waitFor rather than asserting straight away. I match only the suffix " | Child lock turned on", because the leading time part depends on formatting I don't want to pin. That checks both that the event key is translated and that it lands in R.id.dynamic. The sibling device-page tests get matching event reports and row assertions, which need the same LocalDate import.